The Fabric and NeoForge console tests each spell out the same long command sequences for two scenarios: blasts before and after a strong one, and light collapses before and after a heavy one. Each also repeats the steps that write a config turning concussion off. The two copies can drift apart, and they already differ: NeoForge writes stone_bricks without the namespace. Both loaders should run exactly the same scenarios from one definition, so that a difference in results points at the loader and not at the script. In the Fabric test, the comment about jobs 5 and 8 should also sit on the test it describes.

Today the Fabric test's aBlastAfterAStrongOneHasEndedShakesAndConcussesByItsOwnStrength passes ten inline commands to StandInConsole.run, and the NeoForge test passes the same ten. aLightCollapseAfterAHeavyOneShakesLightly takes a JUnit @TempDir in both files. It creates config/, writes enableConcussionEffects=false into zenvofen-core.properties, and then runs a collapse script. The Fabric script uses minecraft:stone_bricks and the NeoForge one uses the bare name. The assertions read summaries by index, so both loaders rely on an identical sequence of summaries, yet nothing keeps the scripts identical.

I want the sequences to live next to the launcher runner as shared string arrays in StandInConsole. Each gets a comment saying what each summary covers. The runner already takes varargs, so an array passes in directly. I also want a small StandInConsole method that returns a fresh working directory with concussion turned off, so the config steps exist only once. I could have put a shared abstract test base class in one of the test modules. But StandInConsole is already the common piece both suites import, so that is the natural home. The collapse script will use the namespaced block id on both loaders. That is probably equivalent on NeoForge, but it needs a check that the NeoForge collapse test still counts five collapse_event payloads.

One trade-off: @TempDir is cleaned up by JUnit, while Files.createTempDirectory is not. The config directories will be left behind in the system temp area. They are tiny and these tests are few, so I accept that. After the move the NeoForge file no longer needs the Files, Path or TempDir imports, so I drop them. In the Fabric file I still need to check whether any other test uses those imports before I remove them. I will also move the misplaced javadoc about jobs 5 and 8 from the shake helper onto tntMergeOtherModsAndSoundDelay.

No new behaviour is being tested. The existing assertions are the check: the shake comparisons against summary 0, the fov factor equality between summaries 1 and 4, and the five collapse_event payloads in summary 2. All of them should still pass on both loaders unchanged.